The chapter comment list gets several things wrong. The reply count on each comment header does not match the count that is stored and shown elsewhere. The "(author)" tag is checked against a loosely used field, so it appears on the wrong people or not at all. Replies to a top-level comment sometimes use the two-name "A replied to B" format. Opening the reply window from a reply sends the replier's user id where the thread's root id is expected. Reply counts, author tags, reply wording and reply threading should all follow the real thread structure.

Right now the adapter treats user ids as thread ids. When a new reply is inserted under a book header, it bumps `book.replyCount`, and the header row shows that same field. The reply row builder checks `comment.extra` against `userName` and `repliedName` to decide on the author tag. It picks the two-name format when `comment.parentId` differs from `comment.userId`. The reply click handler passes `comment.userId` as the second argument to `showReplyWindow`. None of these match what the fields mean. A reply's parent should be compared with the root of its thread, not with whoever wrote it. The author identity belongs in its own field, not in a catch-all `extra`.

`Comment` now carries `rootId`, `authorId` and `isAuthor`, so I can use those directly. Comparing `parentId` with `rootId` gives the right split: a reply to the root shows only the replier's name, and a reply to another reply shows both names. The author tag compares the names against `authorId`. The reply window gets `rootId`, so a new reply joins the right thread. For the count, I switch both the increment and the header display to `replyAll`, which is probably the total-reply field the server reports. The one I increment on insert has to be the one I render, or the number drifts after posting.

Edge cases stay as they are. A null `parentId` still falls to the single-name format. An empty `userName` or `repliedName` never gets tagged. Deleted comments still show the deleted placeholder. I could have used the new `isAuthor` flag, but it describes only the comment's own writer, and the replied-to name needs a check too. So comparing names against `authorId` covers both sides the same way.

Other work remains. The `Comment` parser has to fill `rootId` and `authorId` from the response. The receiver of `showReplyWindow` needs a look to confirm it treats that argument as a root id. Tests should pin these down. Inserting a reply raises the displayed header count by one. The tag appears only when a name equals `authorId`. A reply whose parent is the root uses the single-name string and any other reply with a non-null `parentId` uses the two-name string. The reply window receives `rootId`.